The item fields loaded from the .cob resources have names that do not match what the values mean, and this causes confusion. The value named "defense" is used as the attack bonus when an item is equipped. The value named "power" is used as the armor bonus, and "kind" feeds crit chance. The consumable item's three bonuses are just A, B and C. Anyone reading the item or equip code has to trace each value by hand to know what it does. Each field and accessor should be named for what it means, and loading and stat behaviour must stay exactly the same.

Today the consumable item constructor reads its .cob file in a fixed order. The first int goes into `id`, then come level, name and description, then `extra` (the icon path), `color`, `slot`, `count`, `index`, `rawValue`, `uses`, and the two booleans `equipped` and `locked`. After those it reads `kind`, `defense`, `power` and a length-prefixed `stats` array. For a first value of 4 it reads three ints into `slotsNeeded`. For a first value of 1 it skips one int and reads `bonusA`, `bonusB` and `bonusC`. The names do not match how the values are used. In the actor's stat code, `critChance` grows by `getKind()`, `attackBonus` by `getDefense()`, and `armorBonus` by `getPower()`. So "defense" really carries attack, "power" carries defense, and "kind" is a crit bonus. The leading int is checked as a category (4 versus 1), not used as a unique id. The real item id sits in `index`, and the error message and the backpack icon path both use it.

The fix is a rename that follows meaning. The first int becomes `type`, `index` becomes `itemId`, `slot` becomes `medalPrice`, `equipped` becomes `stackable`, and `position` becomes `equipSlot`. `kind`, `defense` and `power` become `critBonus`, `attack` and `defense`. `slotsNeeded` becomes `destination`, since the type-4 branch probably describes a teleport target. The three consumable bonuses become `hpBonus`, `mpBonus` and `expBonus`, with matching getters.

The main trap is that `defense` survives as a name but moves by one slot. It used to hold the second of the three ints and now holds the third. I can't just rename `power` and leave `defense` where it is; `attack` has to be read where `defense` used to be. The number and order of reads must not change, because every later field, the stats array and the type-specific tail depend on the stream position. The choice of getters is the other half of this. The actor's equip and unequip code must switch to `getCritBonus`, `getAttack` and `getDefense` so that `attackBonus` still gets the second int and `armorBonus` the third. A half-done rename would silently swap attack and armor.

The same field changes have to be applied to the shared `Item` base class and to the other .cob loaders, the backpack and non-consumable items. `getStatFirst` and `getStatLast` become strength and intelligence bonuses. Every caller of the old getters, including whatever reads the consumable bonuses when a potion is used, still needs a look. Behaviour that should stay as it is includes `equipSlot` being set to -2 only when the whole read succeeds, and the icon load still being tried after a read failure.

A test should load a known consumable and a known equipment resource and check each accessor against the raw ints at their positions. In particular, it should check that the attack value is the one read right after the crit bonus. It should also equip and then unequip an item and confirm that strength, intelligence, crit chance, attack bonus and armor bonus all return to where they started.